The app-version check in CheckVersionInteractor no longer builds: its filter-state results are named as if they were Kotlin objects, but FilterState's variants no longer resolve that way. The version check should compile again and still return the same state for each update and support combination.

getAppVersionState asks appVersionApi to verify a fixed version string and maps the result. Update available and supported gives ClearedFilterState. No update but supported gives DefaultFilterState. Update available but unsupported gives AllFilterState. Anything else falls to the last branch, which according to its comment throws IllegalStateException. The variants are referenced bare, as Kotlin objects. FilterState is now probably a Java type whose nested classes each expose a static INSTANCE singleton, so the bare names refer to classes, not values, and the return types do not check. Other interactors in this set get the same Kotlin-to-Java fixes, such as AnalyticsTracker.instance.

The smallest fix is to reference each variant's INSTANCE. I could add Kotlin helper functions, as is done for SelectionDialogItem, but that seems needless here because a ready singleton already exists and there are only three uses. The branch conditions and the final throwing branch stay as they are. A test should check that each of the three flag combinations returns the matching INSTANCE, the same object every time, and that no update plus unsupported still throws.